The bulk-add "bound to another account" tip screen still writes its diagnostic logs through the logger that lives inside the analytics library, addressed by its fully qualified name. The project is moving its shared logging onto the foundation module's Logger. This screen is one of the places still tied to the old analytics utility. Point this screen's log calls at the foundation Logger so that logging no longer depends on the analytics package. The messages and the page's behaviour must stay exactly as they are, including the device-count logs and the navigation-step logs.

This activity logs through com.jaltatia.libtpanalytics.utils.Logger.logInfo in five places. During setup it logs the size of mDeviceList and of mDeviceBoundOthersList. In the click handler it logs which next page it opens: password setup, password entry, or the result page. Each call spells out the analytics package in full, so the screen depends on that library only for logging. Other parts of the codebase are already being reworked around view models and shared utilities, and logging belongs in foundation, not in analytics.

The fix is to replace each fully qualified reference with com.jaltatia.foundation.Logger.logInfo. The argument strings stay exactly the same. I am keeping the qualified form rather than adding an import. The file may import, or later import, a different Logger under the short name, and the inline qualification makes the target plain. It also keeps the edit narrow. A wrapper is not worth adding for a handful of info logs.

I still need to confirm that foundation's Logger has a static logInfo(String) with the same meaning. If it only has tag-based methods such as d(tag, msg), these calls will not compile and each one needs a tag. I should also search the rest of the project for libtpanalytics.utils.Logger, because other screens probably carry the same dependency and belong in this same cleanup.

Behaviour must not change. The navigation branches for MainActivity.startHome, WiredDevicePwdSetInBulkActivity, AutoDiscoverPwdActivity and DeviceAddInBulkResultActivity stay as they are. There is nothing here worth a unit test. A compile check plus a manual pass through the bound-others flow should show the same messages in the log. Finally, if this screen was the module's last caller of the analytics logger, the dependency itself may be removable, but that needs a check first.